On the express list screen, confirming receipt or loading the list can report success after a request that actually failed, because an earlier success carries over. Each request should report only its own outcome, so users don't see false confirmations or phantom loads.

The presenter keeps a shared isSuccess field. The request callbacks presumably set it on success, and onFinished passes it to mView.onLoadComplete. Neither sureExpress nor the list-loading method resets it when a request starts. So once any request succeeds, a later failed confirmReceipt or getMyExpress call still reports true. The simplest fix that fits the existing field-based design is to set isSuccess to false at the start of each request, before the post is built. Threading a per-call local flag through the callback would also work, but it would restructure both methods for no real gain.

sureExpress's onFinished also clears isNetRun. As far as I can tell, sureExpress never sets that flag, so clearing it there could probably release a guard that a list load in flight still holds. I'll drop that line, but I still need to confirm where isNetRun is set. A test should show that a failure after a success reports false, for both the receipt confirmation and the list loads.